Deleting draft pages from the camera screen runs the page-directory deletion on whatever thread subscribes, probably the UI thread, so file I/O can stall the interface. The deletion should run in the background, and the result and error handling should come back on the UI thread.

Right now the presenter builds a Completable from a PageDirDeleteTask over the list of pages and subscribes to it directly. With no scheduler, the callable runs synchronously on the calling thread during subscribe, so the directory deletions happen inline on that thread. StepResultsAction and ErrorConsumer also run there. If this path is reached from UI events, disk deletion blocks the main thread.

The presenter already has backgroundScheduler and uiScheduler fields. I'll use subscribeOn(backgroundScheduler) and observeOn(uiScheduler), which matches the pattern those fields suggest, instead of building an executor by hand. The subscription still isn't added to disposables, and I'm leaving that as is. Because the callbacks now run after a thread hop, code that expected results synchronously needs a look. A test should inject test schedulers, then check that nothing is deleted or called back until the background scheduler runs, and that the success and error callbacks fire only on the UI scheduler.